The crawler publishes its three kinds of result as three separate model types. The series/detail result, the list result and the single-item result each have their own class. Screens that want to show a site's recommended videos on the home page, or a video's detail with its play flags and episodes, would each have to handle a different shape. The fetch task, the crawler's result channels and the screens should instead all work on one common video-result model. That lets the home screen list recommendations and the video screen list flags and episodes from the same kind of answer. Failure handling must keep working as before.

FetchTask runs a callable on the executor and blocks on the future, with a timeout per mode. Mode 1 waits 5000 ms and casts the result to ListResult for repository.listResults. Mode 0 waits 30000 ms and casts to ListItemModel for seriesResults. Mode 2 waits 10000 ms and casts to Channel for itemResults. On failure, an ExtractException cause posts a Channel carrying the cause's message to itemResults. Otherwise mode 2 posts an empty Channel. Mode 0 posts an empty ListItemModel, and mode 1 posts an empty ListResult. Because the crawler's LiveValue fields are now typed VodItem, every one of these casts and fallback objects has to become VodItem, or the posts will not line up with what observers expect.

I keep the structure and timeouts exactly as they are and only swap the types. The ExtractException path currently builds a Channel and assigns its message field. I would rather use a small factory, VodItem.fromMessage, than reach into a public field. That factory has to exist on VodItem, so I still need to check the model. The empty fallbacks become new VodItem(). The screens call getList() on results and iterate it, so an empty VodItem should probably return an empty list, not null. Otherwise a timeout would crash the home or video screen's observer. I need to confirm VodItem's list is initialised.

Outside this file, the old model imports go away. Anything else that still refers to Channel, ListItemModel or ListResult needs a look. A test should pin down three things. Each mode posts to its matching channel. A timeout in any mode posts an empty VodItem whose list is empty. An ExtractException posts a VodItem carrying the exception's message to itemResults.